Right now the only way for a Robolectric test to start the app from its launcher intent and wait past the splash screen lives as a private helper inside the start-up test class. Tests for other screens, and anything that needs to begin on the main screen or as a logged-in user, cannot reach it. They would have to copy the helper or drive the splash and the first-run guide by hand. The shared test driver should be able to start the app the way a user does, so every test class begins from the same real entry point.

StartTest has a private launch() method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at StartActivity, starts it through AppDriver.start, waits with AppDriver.waitFor until shadowOf(splash).peekNextStartedActivity() is not null, and returns the splash. Its three call sites hand the result to AppDriver.next or, in the saved-login test, just rely on the side effects. Because the helper is private, no other test class can begin the app from its real launcher path. Tests of later screens would have to duplicate it.

I'm moving launch() into AppDriver as a public static method with the same body. Inside the driver it calls start and waitFor directly. StartTest then calls AppDriver.launch() and drops the imports it no longer uses: Intent, StartActivity and the static shadowOf. While I'm in the driver, I'm adding launchMain(phone). It can seed the saved login for a known user (LOGIN__U_ID from a phone-to-u_id map, LOGIN_U_NAME and LOGIN_PHONE), then launches and follows the splash. If that lands on GuidePageActivity, it pages the ViewPager to its last item, settles, clicks experience_btn and follows on to MainActivity. A null phone skips the seeding. The first-run guide is the awkward case: whether it appears probably depends on persisted version state, so launchMain has to handle both paths rather than assume one.

The StartTest assertions must keep their exact meaning. A first run reaches GuidePageActivity, the second launch goes straight to MainActivity, and a saved login is restored into Global.isLogin and Global.user. Moving the helper should change nothing those tests observe. Whatever the other test classes need from launchMain probably still needs a look as they adopt it.